The central SDK API class is hard to read because many names say nothing about their purpose. The popup loop tracks a flag called `condition`, and the online heartbeat lives in fields named `xhandler` and `xrunnable`. The window-sizing helpers take an `Activity` parameter named `getInstance`, and the preference savers take a bare `b`. A few other spots add clutter, such as a redundant final copy of a JSON object and a one-use boolean in the pay path. I want clear, intention-revealing names and less noise. Nothing should change at runtime: no behaviour, no preference keys, no log output.

Most of this class works but reads poorly. In the push popup loop, a local `condition` starts false. Each of the three frequency branches sets it to true after calling `LoginPopupTask.showDialog`. The next pass checks it and returns, so at most one popup is shown. The comments already explain this, so the name `popupShown` just says it directly. The online heartbeat is a `Runnable` called `xrunnable` that reschedules itself through a `Handler` called `xhandler`, using `SDKAppService.onlineTime * 1000`. The login-success path and the cleanup path both remove pending callbacks before the chain is restarted or dropped. I am renaming these to `handler` and `onlineHeartbeat` because the javadoc already calls it the online heartbeat.

The parameter name `getInstance` in `getWindow`, `getHoldWindow` and `getWebWindow` is the worst of these, because it looks like a call to the singleton accessor. It becomes `activity`. In the float-tip dialog, `gift_view` does not match the tip layout it inflates and becomes `tipView`. In `tipSave` and `orderSave` the parameter `b` becomes `showTip` and `showOrder`. The preference file name "yiyuan_config" and the keys "is_show_float_tip" and "is_show_float_order" stay exactly as they are, so stored user state still reads back. I also leave the log message text "xrunnable SDKAppService.isLogin" alone, because renaming a field should not change what appears in logs.

Two small simplifications go along with this. In the role-info upload, `jsonObjectR` is a final alias of `jsonObject` that exists only so the anonymous `Runnable` posted to `mHandler` can capture it. Capturing `jsonObject` directly needs it to be effectively final. Before I rely on that, I have to confirm the project's Java language level allows capturing effectively-final locals, and that `jsonObject` is never reassigned after the `put` calls. In the pay path, the boolean `b` is used once, so the call to `Util.checkPayParam` can go straight into the `if`.

The obvious alternative is to leave the old names and rely on comments, which is mostly what exists today. The comments are now doing the naming's job, and they go stale on their own. A full restructuring, such as pulling the heartbeat into its own class, would change lifecycle behaviour around `removeCallbacks` and the thread pool. That is out of scope for a change that must stay behaviour-neutral.

The risky part is that `handler` and `onlineHeartbeat` are package-private fields, not private ones. I need to search for other classes in the same package that reference `xhandler` or `xrunnable` and update them, or the build breaks. I also need to make sure no other member in this class is already named `handler`. `mHandler` is a separate field and stays as it is. The same cleanup goes into sibling classes. `YxfUserInfo` renames its backing field from `memkey` to `token` and keeps the `getToken`/`setToken` API unchanged. `ResultCode` drops two locals that are parsed and never used. `AddSubAccountBean` renames its local to match the type. Since `YxfUserInfo` is `Serializable`, renaming a field could affect any stored serialized instances, so that needs a check.

Since nothing should change at runtime, tests should pin behaviour rather than names. With several eligible push items, only the first popup is shown. The heartbeat is removed and re-added exactly once on login success, and removed on cleanup. The pay path still calls through only when `checkPayParam` returns true. The tip and order flags round-trip under the same keys, and the window helpers produce the same sizes for narrow and wide screens.